The login screen tests click the reset-password and register links without checking that a user can see them when the screen opens. If the layout pushed these links off-screen, the tests would still pass. They should fail when either link is not visible on first display.

Right now ResetPasswordTest opens LoginActivity from a plain caller Activity, finds R.id.reset_password and calls performClick on it. performClick fires the listener whether or not the view is actually on screen, so the test proves the flow works but not that the link is reachable. RegisterTest does the same with R.id.register. A layout change that pushes either link below the fold, or clips it, would go unnoticed.

Before each click I want to assert that the view is on screen as the activity opens. I'll use getGlobalVisibleRect with a fresh Rect, which returns false when no part of the view is visible inside its window. That is closer to what a user sees than checking getVisibility, which reports VISIBLE even for a view scrolled out of sight. This needs imports for assertTrue and android.graphics.Rect in ResetPasswordTest, and for android.graphics.Rect in RegisterTest, which already imports assertTrue. One thing to watch is that Robolectric computes visible rects from its default display size. The assertion is therefore only as realistic as that configuration, which is probably fine for catching gross layout regressions.